Creating a filtered channel moves tagged articles into the destination channel. The caller passes named arguments and article objects that the article DAO doesn't accept, so it doesn't build. The DAO should accept those calls so filtering works.

Today `ArticleDao.insertTags` takes `channelId`, `channelCategory` and `list`. `deleteByIds` takes an `ArrayList<Long>` of article ids. The filtered-channel factory calls `insertTags` with the names `sourceChannelId`, `category` and `sources`. It copies each returned `Article2` with the destination channel id and category, then hands those articles to `deleteByIds`. Neither call matches the interface. I'll rename the `insertTags` parameters to match the caller. I'll also change `deleteByIds` to take `ArrayList<Article2>`.

I could instead map the articles to ids at the call site. That would throw away the destination id and category the caller just set. Articles seem to be identified by id together with a parent channel and category, since `articleExists` takes all three. So an id alone is probably ambiguous across channels. The DAO implementation, and any fakes, must take the new signatures. The delete must match on the full key. A test should check that `deleteByIds` removes only the rows for the given channel and category. A row with the same id in another channel must survive.